Event dispatchers have two ways to register a listener, addCallback on some and add on others, and they carry no event type, so listeners get untyped data and must cast it. Registration should use one consistent call, and dispatchers should know their event type.

When the controller attaches, it registers nestListener on nest.changed and landscapeListener on the landscape's eventDispatcher, both with addCallback. When the nest's landscape is replaced, it calls removeCallback on the old dispatcher, runs onLandscapeDetached, picks up nest.landscape, and registers again with addCallback. Elsewhere, code such as landscapeModel.onTransformChange already uses add. EventDispatcher is being made generic and addCallback is going away, so these three registrations have to become add. I am not adding a second alias, because keeping both names is the inconsistency I want to remove.

Deregistration stays removeCallback. I still need to check that the name survives and matches add on the same listener instance, or a swapped landscape would leave a stale listener. nestListener and landscapeListener must also fit each dispatcher's event type, so their declarations probably need a type argument. A test should swap the landscape and check that the old dispatcher no longer notifies the controller and the new one notifies it exactly once per event.